The card binding code in the shelf adapter's onBindViewHolder is hard to follow because it refers to the view holder and the current item by the one-letter names `h` and `c`. Anyone reading the icon-loading, name and tag logic has to keep looking back to see what those letters mean. I want the method to read clearly, with names that say what each value is. Behaviour must not change: images, logos, visibility, text and click handling should all work exactly as they do now.

Right now onBindViewHolder casts the holder to CardViewHolder as `h` and takes `model.items[position]` as `c`. It then uses both throughout. For the icon, a non-empty `c.id` is loaded with Glide as an image URL. Otherwise, when `c` is a CategoryItem, the code looks up `logoName` as a drawable. It falls back to `h.logoBaseUrl` plus the name with spaces turned into underscores and ".png" when the lookup returns null or 0, or when the shelf is not "Teams". The icon click listener also receives `c` and `h`, the tag click listener receives `c`, and the name and tag views take `c.name`. The logic is fine, but the short names make a dense block harder to read.

I'll rename `h` to `cardHolder` and `c` to `card`. That matches the holder's type and the fact that items are cards on a card shelf. The rename is purely mechanical, with no reordering and no extraction into helpers. Keeping the change that narrow makes it easy to check that behaviour is unchanged.

The one thing to watch is smart casting. `card is CategoryItem` still has to smart-cast so that `card.logoName` compiles. It will, because `card` stays a local `val`. Inside the `apply` blocks, `this` is the view, so the new names don't shadow anything there. `isTeams`, `listener` and `position` keep their names. The calls to CardShelfClickListener and ActionClickListener take the same arguments in the same order.

Because these are local names, nothing outside the method should need updating, though other files changing alongside may have similar renames. No new test logic is needed. An existing binding test, if there is one, should still pass. It should confirm that a Teams CategoryItem whose drawable isn't found falls back to the URL built from the base and underscored name, and that an empty name hides the name view.